The region-selection click handler reads the selected region by casting the activity's binding to the region-select binding type. The activity already declares that binding type, so the cast is noise and needs an extra import. The access should read plainly and do the same thing.

Today, in RegionSelectClickListener, when the action is not the back action, it takes activity.binding, casts it to RegionSelectBinding and calls regionView.getSelectedRegion(). If the result is null, it sets region_select_empty on the view model state. RegionSelectActivity extends BaseActivity<RegionSelectBinding>, so if BaseActivity types its binding field with the generic parameter, the field already has the right static type and the cast adds nothing. I'll confirm that in BaseActivity before relying on it. Dropping the cast also makes the databinding.RegionSelectBinding import unused here.

I'm removing the cast in place rather than adding a helper accessor. The same cleanup applies elsewhere in this pass: RegionSelectActivity's setBitmap and button wiring, and RegionPreviewActivity's regionView and button listeners. Behaviour must not change. A test should check that the confirm click with no selection still sets the empty-region message, and that a selected region is still passed on as before.